Binding classes such as the on-boarding item binding reach the data binding mapper through an unclear one-letter field on DataBindingUtil, while other bindings use yet another odd holder. The mapper should be reached through one readable, consistent reference so these classes are easier to understand and maintain.

Each static entry point here, the two `inflate` overloads and `bind`, reads `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_on_boarding`. The comment says the read makes sure the binder mapper is set up. So I keep the read rather than drop it. Touching the static field probably forces DataBindingUtil to initialise before inflation. I only point it at the descriptive `sMapper` field, and the delegating calls and their arguments stay as they are.

The same rename has to land across every binding class together. Some of them import and read `f_2.a`, and one still calls `ViewDataBinding.l` instead of `inflateInternal`. I still need to check that DataBindingUtil actually exposes `sMapper` with that name and type. A test should confirm that all three entry points compile, that they still return an `OnBoardingItemBinding` for the on-boarding layout, and that the mapper is initialised on first use.